The tag/category suggestion code in AlertDialogs builds its lists through unclear helpers, ac.k_2.B and ac.k_2.u. A reader can't tell what they do without digging into them. I want these calls to say plainly what they do: build a fixed list of suggestion strings and get the list's last index. The dialog's behaviour and suggestions should not change.

The suggestion code takes one of two branches. If tagModel is null, it builds a list of category names, "Home", "Work", "Lectures", "Shopping", "Diary" and "Personal". Otherwise it builds a list of hashtag-style words. Both lists come from ac.k_2.B with a String array. After that, ac.k_2.u gives the last index, which bounds a loop that runs i from 0 to lastIndex inclusive and is skipped when lastIndex is negative. From the way they are used, these helpers probably behave like Kotlin's listOf(vararg) and getLastIndex. I want to call the standard library directly, so I am importing kotlin.collections.CollectionsKt and using listOf and getLastIndex.

I considered keeping the ac.k_2 helpers and only renaming them, but the standard functions are already on the classpath, and the Settings fragment is switching its ac.k_2.B and A calls to CollectionsKt.listOf too. The suggestion arrays are never empty, so the negative-lastIndex path should not run here. getLastIndex still returns size minus one, so the bound stays the same. Whether ac.k_2 is still used anywhere else needs a check. A test should confirm that each tagModel branch gives the same suggestion list, in the same order, as before.